The shared seed data that the app's tests run against is being reworked. The publish form now offers one more house label, 满五唯一, so that the listing filters in the rent and sale tabs can be exercised end to end. The estate 阳光花园 is also moved under 朝阳区 / 国贸 with id 1501. The publish-and-edit tests still assume the old data: five labels, 阳光花园 in 东城区 / 王府井, and floor id 1701. They no longer match what the backend returns. They should check the new dataset so they keep guarding the publish and edit flows.

The publish test fills in the form and waits until the label list in easyRecyclerView_label has exactly five rows. It ticks 近地铁 and 学区房 and checks that "已选择2项" is shown. It then reads the saved sale listing back from the backend and compares a bracketed summary of housetype, price, floorname, districtname, tradingname and the hrConfigs count against "[4, 350.5, 阳光花园, 东城区, 王府井, 2]". It also expects the first hrLabel entry to be 近地铁. The edit test seeds a listing by hand with floorid 1701, districtid 110101, 东城区, tradingid 1 and 王府井.

The seed now has an extra label, so the list shows six rows, and the strict equality wait would never be met. The district and trading area that come back for 阳光花园 are now 朝阳区 and 国贸, and the edit fixture has to use the estate's new id 1501 with districtid 110105 and tradingid 3. Other tests point the same way. The home page label strip grows from 3 to 4, a chat test switches its listing to floorid 1501, and the estate-dictionary test now expects floorid 1502 to open 海淀新城. So 1701 is probably no longer the estate that 阳光花园 maps to.

I am keeping the exact counts rather than loosening them to "at least five". The point of the wait is to make sure the list has finished loading the full backend set, and an exact six also catches labels that appear twice or go missing. For the summary I am updating the expected string instead of dropping fields. The district and trading name come from the chosen estate, so they prove that the estate data flows into the saved record.

The hrLabel ordering deserves care. The same two labels are ticked, but the first one returned is now 学区房. This probably follows from how the reworked seed orders or numbers labels, not from the click order. I am asserting on the first element as the backend returns it. If that ordering turns out to be unstable, the check should look for the label by name instead. The edit fixture still refers to label_id 1701 and configid 1701. Those are label and config ids, separate from the floor id, so I am leaving them as they are, though they are worth checking against the seed.

Other tests change with this. ListingsTest looks up the 满五唯一 id at run time and publishes a 333 listing carrying it, then filters by that label. HousesTest and ChatAndPushTest move to the new counts and ids. The tests should pin down the six-label list, the 朝阳区/国贸 round trip, and the edit flow working on estate 1501.